When a student picks a status from the menu, the status-update message is built by hand in the menu code, duplicating what the sleep timer already sends. The two copies of the wire format can drift apart. Status changes should go through one shared path.

Today `actionPerformed` in `StudentMenu` loops over `states`. When the source matches a `statusItems` entry and `Global.virtualClassroomThread` is not null, it builds an `OutgoingMessage` itself: "4" for a user update, then the state as a string, and sends it on the classroom thread. `SleepTimer` already has `sendUpdateMessage(int status)` for this, and its comment says field 4 marks a user update, the same layout `SleepTask` sends. So the format lives in more than one place. I make that method package-visible and have the menu call `Global.sleepTimer.sendUpdateMessage(states[i])`.

I keep the null check on `virtualClassroomThread`, since there is no connection until a course is joined. I still need to check that `Global.sleepTimer` is always set when the menu is active, and that the shared method builds the same fields and sends on the same thread. A test should choose a status and confirm the message carries "4" and the chosen state.